MediaHandler keeps its system manager provider, resolved package name, audio manager and alert player thread private. Tests and collaborating code cannot inspect or reach them. These members should be readable from outside the class, matching how sibling classes now expose their system manager provider.

Today MediaHandler takes its systemManagerProvider as a private constructor property. It fills packageName in an init block that reads it through reflection, and it builds am from systemManagerProvider.audioManager(). It also holds audioHandlerThread, an AlertPlayerThread set up in a second init block. All four are private, so nothing outside the class can check which provider was injected, which package name was resolved, or which thread plays the sounds. I am taking the same step other classes take, such as BtoAlarmManager, AlertReceiver and DexBasalApiConnectionChecker, which drop private on their systemManagerProvider. I considered adding accessor functions or internal visibility, but plain public vals keep this consistent with those classes.

All of these stay val, so exposing them adds no new way to reassign them. Initialization order is unchanged: packageName is still set in the first init block, and am and audioHandlerThread come after it. A test should build MediaHandler with a fake ISystemManagerProvider. It should assert that am is the audio manager that fake returns, and that audioHandlerThread and packageName are readable once construction finishes.